The in-app web page screen no longer builds against the reworked base activity, logger and intent launcher, so it has to follow their new entry points. It also behaves badly on load errors. A failing image, script or other sub-request during the first load replaces the whole page with the error view. A web error that carries no description crashes the screen. Failures of the main page should still show the error view, sub-request failures should leave the page alone, and a missing description should never crash. The fragment-based web view should behave the same way.

Today WebViewActivity is written against an older shape of CustomActivity. It overrides initView, calls super.initWindow() from initLayout, shows its missing-URL message through showToast, and closes the error view with closePage(). It logs through AppLogger.instance with logTag() and opens URIs through IntentLauncher.instance, and it imports LogUtil from util. The base class now offers initStatusBar for the transparent status bar and showMessage for toast-or-Snackbar messages. AppLogger and IntentLauncher are used directly rather than through an instance. So I move each call to its new name: initViews, initStatusBar, showMessage, goBack for the close button, and activityName as the log tag. I also switch the LogUtil import to app.logging. The behaviour of each step should not change.

The real bug is in the API 23+ onReceivedError overload. It sends every WebResourceRequest to onPageError with no regard to which frame or resource failed. onPageError skips errors only once progressDone is set. Before the first full load, a broken favicon or a blocked tracker script therefore brings up the error view over a page that may be loading fine. On top of that, error?.description?.toString()!! throws whenever the WebResourceError or its description is null, so the safe call before it does nothing useful.

The fix is to gate on request.isForMainFrame and replace the !! with a fallback to an empty string. I could lean only on progressDone, or compare request.url with currentUrl. progressDone does not help before the first load finishes, which is exactly when sub-request failures arrive. Comparing URLs breaks on redirects and fragments. isForMainFrame is the platform's own answer to "did the page itself fail". The older, pre-23 overload only calls super, so it stays as it is. While I am in the web view client, onPageFinished should also tell the web view itself that the page finished, by casting to UgammWebView and calling its onPageFinished. The safe cast leaves a plain WebView unaffected.

WebViewFragment has the same two defects, so it gets the same main-frame gate. There, hasError should only be set inside the gate, so a sub-request failure does not leave the fragment thinking it errored. It also gets the same onPageFinished hook on the web view and the same move off .instance. Other screens such as LoginActivity are being moved to initLayout, initStatusBar and subscribeEvents at the same time. Any other subclass still overriding the old hook names will probably fail to compile and needs a look.

A test should load a page whose main document succeeds while one sub-resource returns an error. It should check that the error view stays hidden, both before and after the load finishes. A main-frame failure should still inflate and show the error view, and the close button should leave the screen through goBack. An onReceivedError call with a null error or null description must not throw. An empty URL in the intent should show the not-found message and finish the activity.